The agency merchant policy screen, and the other policy screens like it, no longer fit the channel adapters and the policy check bean they use. Listeners, the selected tab and the checked/enabled flags are still set with old setter-style calls. Each channel's fee list is ordered through a helper whose name and origin are unclear. The screens should build against the current adapters and bean, order fee lists in a way any reader can follow, and behave exactly as before: every channel checked and locked, the first tab highlighted, and its fees shown.

In loadPolicyFees, each channel code becomes a PolicyCheckBean. It is marked checked and not enabled, and it gets a fee list. When the code matches the response's channelCode, the response is added to that list, which is then ordered by calling h_2.j from an import whose meaning is unclear. After the loop, the horizontal adapter is told to select position 0 and the fee adapter is given policyList[0].feeList. The select and horizontal adapters get their listeners through setListener(...), and the bean uses checked and enable. The adapters and the bean probably now expose Kotlin properties, named listener, selectedPosition, isChecked and isEnable. If so, the setter calls and the old field names no longer match.

I will assign those properties directly and drop the unclear import. In its place I will call the standard sort() on the mutable fee list. That makes the ordering readable, but it only compiles if PolicyFeeBean is Comparable. The other policy screens make the same swap for the same kind of list, which suggests it is, but I still need to check that its compareTo gives the order the old helper gave. The listener bodies stay as they are. The horizontal listener still pushes the tapped channel's feeList into recyclerTxtAdapter, and the select listener still does nothing.

The same renames reach AgencyAsyncPolicyAct, AgencyMerchantPolicyDetailAct, AgencyEditPolicyAct and EditExpendCodeAct. AgencyAsyncPolicyAct, AgencyMerchantPolicyDetailAct and AgencyEditPolicyAct also follow the fee adapter's renamed tip listener, and AgencyEditPolicyAct follows its items accessor. The other affected files still need a look. A test should check three things: the fee list comes out sorted, every bean is checked and disabled, and tab 0 is highlighted with its fees loaded. Selecting another tab must still replace the fee list.